After a video finishes playing or hits an error, pausing and then resuming leaves the player stuck instead of playing the video again. pause() always marks the player as paused, so the completed or failed player is never reset and is treated as still usable. Completed or failed videos should recover cleanly on pause and resume, and replay from a fresh prepare.

Right now pause() sets playState to STATE_PAUSED before anything else. The comment there even admits that this makes the later COMPLETED/ERROR check dead code, so reset() is never reached from pause(). A finished or failed player ends up labelled PAUSED. start() treats PAUSED as playable and would call into a MediaPlayer that has completed or errored rather than preparing it again. isInPlaybackState() also lets STATE_COMPLETED through, so seek and position calls go to a player that is no longer in a usable state. My fix is to keep COMPLETED and ERROR intact in pause(), so the existing check can reset the player and start() re-prepares it. I would rather do that than add a new branch in start(), because the reset path already exists and only needs to be reachable. I'll also exclude COMPLETED in isInPlaybackState() and update the class comment to match.

While I'm in the reset/release path, skipNextSurface has to go back to false along with playState becoming IDLE. Otherwise a stale flag could make the re-prepared player ignore the next surface it gets. A test should cover four cases: pause after completion and after error each lead to a reset and a fresh prepare on start(); pause during normal playback still moves to PAUSED; and isInPlaybackState() is false after completion.